The sync interactor and its sibling interactors no longer line up with the current session repository and mapper layout. They still call getter and setter methods for session, organization, service location, cash shift and cashier name. They import the cash-shift mapper from the old utils package. They pass the registration token under its old argument name. Callers mix method calls and property access for the same kind of state, which is confusing and does not compile against the reshaped APIs. The goal is for these call sites to use the repository and network APIs as they now stand, with every sync step behaving exactly as it does today.

Today `SyncInteractorImpl` reads the session and organization id through `getSession()` and `getOrganizationId()` in three places: `updateCashShift`, `loadGlobalConfig` and the device-registration wrapper, and it reads the service location id through `getServiceLocationId()` in the first two. It stores the fetched cash shift with `setCashShift` and the cashier name with `setCashierName`. In the same block it writes `serviceLocation`, `useAcquiring` and `usingKassa` as plain properties. So the class talks to one repository in two styles. The mapper `mapToLocal` comes in from the top-level utils package, and the device registration and chat-bot authorization calls pass the session under a `token` argument.

The session repository is being reshaped, and these call sites have to match it. Session, organization id, service location id, cash shift and cashier name become properties. The two flags become `isUseAcquiring` and `isUsingKassa`. The unstable-connection notification setting also becomes a property, `isNotifyOfUnstableConnection`. Service location goes the other way and becomes a `setServiceLocation(...)` call, which the settings interactor already uses. The mapper functions move into `utils.mappers`, next to `getReservationMapped` and `toDto`. On the network side, the `registerDevice` and `getAuthorizeChatBot` argument that carries the session is renamed from `token` to `session`.

I could keep thin getter and setter shims on the repository so this file stays untouched. I don't want to do that, because it leaves two ways to read the same value, and the mixed style in `loadGlobalConfig` is exactly the inconsistency I want gone. Renaming at each call site is mechanical, and the compiler flags every spot I miss. `setUser` and `taxMode` keep their current form; I just need to confirm they still exist under those names on the reshaped repository.

Behaviour has to stay identical, including the rough edges. `updateCashShift` still dereferences `.data!!` and lets the NullPointerException reach whoever called `syncAllDataToDatabase`. `loadGlobalConfig` still does `configResponse.data!!`, and the comment says the clear-then-insert keeps the local tables matching the server. The cash shift must still be stored only after mapping succeeds, so a failed fetch leaves the previous value in place. In the registration path, chat-bot authorization still runs only after `registerDevice` returns without throwing. The surrounding try/catch still logs any Exception through `logCrashlyticsException` and swallows it. Because the argument is named, the `token` to `session` rename is purely about names, and the values passed stay the same.

The same rename runs through the other interactors. `ReservationDetailsInteractorImpl`, `SettingsInteractorImpl` and `HistoryInteractorImpl` switch to the property reads. They also take their mapper imports from `utils.mappers`, which covers `getMappedPost` and `getMappedStatus` as well as `mapToLocal`. The settings interactor also moves to the `isNotifyOfUnstableConnection` property. Other callers of the old accessors or the old mapper package probably exist too, and the build will point to them. Any test fakes of `SessionRepository` probably also need their members renamed.

For tests, I would pin down the observable results of a sync against a fake repository. After `loadGlobalConfig`, the service location, acquiring flag, kassa flag, tax mode and cashier name should hold the values from the config response. After `updateCashShift`, the repository's cash shift should equal the mapped network result. If `registerDevice` throws, the authorization call should not happen and the exception should not escape. A response with null data in `updateCashShift` should still propagate a NullPointerException.